The mod magnet's mode toggle button, and a few similar spots elsewhere in the project, store a value in a local variable that is used exactly once on the next line. The locals add noise without adding meaning, and some are named confusingly, such as a boolean called `mode`. I want these single-use locals folded into the expressions that use them. Behaviour must stay exactly the same: same icons, same subtitle text, same toggle, same network message.

In ButtonToggleChangeMode, each of getIcon, getSubtitle and onClick reads tileEntityMobMagnet.getMode() into a final local and then uses it once. In getSubtitle the local is a boolean named `mode`, which reads like the enum and is misleading. Calling getMode() directly inside the ternary gives the same value, because each method reads it once either way. onClick still calls setMode before building MessageChangeMode, so the message still carries the updated tile entity. I considered keeping the local and only renaming it. But the expressions are short enough to read inline, and dropping the local matches the cleanup I'm doing across the project.

ButtonToggleChangeEntityType has the same three patterns and gets the same treatment. TileEntityRepairerRenderer has a `deg` local, EventHandlerPlayer has a `living` local, and MorphSword and MorphShovel have `enchants` locals. Removing them leaves the EntityLivingBase and NBTTagList imports unused, so those go too. The cast to NBTTagList in the Morph load step can go, since the tag-setting call probably accepts the base tag type; I still need to check that it compiles. A test should pin down that, for each enum state, getIcon and getSubtitle return the same values as before and onClick flips PULL and PUSH. It should also check that the morph tools still save and restore enchantments per phase.